The database helper code is hard to read. It uses unclear names: a parameter called `k` that is really a database name, a capitalized `Id` parameter, and a loop variable `k` that is really a column name. It also has redundant temporaries, such as a return value that is set to -1 and then overwritten at once. The code should be tidied for readability without changing how records are opened, inserted or updated.

`RecordDbHelper.openNamed` takes a `String k` that is passed to the constructor as the database name. It stores the result in a local variable only to return it. The insert path declares `reval` as -1L and then immediately assigns the result of `db.insert` to it, so the initial value is never observed. In `updateFields`, the parameter is `Id`, which breaks Java naming convention, and the trimmed key is held in `k`. I'll rename these to `name`, `id` and `column`, and return or assign directly. The sibling `DownloadDbHelper` has the same shapes (`open(ctx, k)`, the `reval` pattern, the `kk`/`k` loop), so it gets the same treatment in the same pass.

The one subtlety is in `updateFields`. The column name is trimmed, but the value must still be fetched with the untrimmed `key`, because that is what the map is keyed by. The existing comment already says so, so I keep `maps.get(key)` and only rename the trimmed variable. Nothing here changes the version numbers, the where clause or the close behaviour. A test worth having checks that `updateFields` with a key carrying spaces still writes the value to the trimmed column, and that insert still returns the row id from `db.insert`.